The backup round-trip test in ProfileTabTest builds a second repository after the restore, so it only proves a fresh instance sees restored data. It should check that one repository, created before the backup, still reads restored specimens, tasks and draft afterwards.

Right now the test creates a LocalRepository inside the first io block to insert AB001 and AB002 and the address resolution task; the pending draft comes from the separate pending helper. After "确认恢复" and the "恢复完成：新增2份" message, it makes another LocalRepository for assertRestored. A new instance may open its own database handle, so the checks would pass even if a repository that was already open before the restore kept reading stale data. Code that holds a repository across a restore would probably hit exactly that, so the test is weaker than it looks.

I'll create repo once at the top of the test, outside io, and use that same object for the seeding and for assertRestored. It has to live outside the io block, because a value declared inside that lambda is not visible later. Then the assertions on the sorted codes and on the latitude 25.05 from addressResolutionTaskDao().findById go through the handle that existed before the restore. Whether that handle really sees the restored database still needs a look in the restore code.